On the edit-my-info screen, three things go wrong. A nickname typed there is never saved, so after "保存" the server's profile still holds the old name. If the avatar upload fails, the progress dialog stays on screen with no message, and the doctor is stuck without knowing what happened. And after a successful save, the thread that sent the profile update never finishes. Typing a new nickname should save it. A failed upload should close the progress dialog, leave the screen open and show "上传失败!".

Right now the upload callback's onFail only deletes the cached image file. Nothing dismisses the dialog and nothing tells the user, so the screen sits behind an endless progress indicator. onFail probably runs off the main thread, since the profile update itself runs where Looper.prepare() has to be called. So I'll post dismissDialog() and showToast(error) through runOnUiThread, and make error final so the Runnable can capture it. The toast shows the error string as it arrives. The test expects "上传失败!", which I take to be the string the upload helper passes, but that still needs a look.

The request map built in the info-upload method carries avatar, info and the hospital fields but not nickName, so a nickname change never reaches the server. Adding it to the map fixes that. The Looper.prepare() call gives that worker a message loop that nobody ever quits, so the thread hangs around for good. I'll keep a reference to Looper.myLooper() and call quit() on it first thing in success(). An alternative is to drop the looper altogether. That is riskier, because the comment says the call path needs one and I don't want to change how the request is dispatched. The failure paths of that same request probably need the same quit, which I still have to check.

The tests should show three things. First, that a typed nickname lands in the stored profile. Second, that no thread with upLoadNewInformation on its stack survives the save. Third, that when the server address points where nothing answers, "保存" produces the toast, the dialog goes away, and the screen stays on UpdateMyInfoActivity. The test must restore the address afterwards in a finally block.